When the home screen preloads category sub-page data, the ALL-type category requests its first page with a Google Play config token in the slot that should hold the page size. Loaded results and errors also go to the preloader raw. Preloaded data should be requested with the configured page size and delivered in the form the category page expects.

Today PreLoadCategorySubDataListener picks between two requests. If `mode` equals `displayType`, it calls CategoryAllProductViewModel().getCategoryProduct with the category code, "[]", page 1, and `ConfigManagerDataHelper.googlePlayConfigMapToken`. That last argument is a token, not a size. Otherwise it calls CategoryProductViewModel().getCategoryProduct. Both paths pass the emitted value straight to `preloader.onLoadSuccess` and any throwable to `preloader.onLoadError`. I will pass `ConfigManagerDataHelper.pageSize()` instead of the token, and I still need to check that this helper exists and returns the right type.

The two requests probably return different response shapes. So I want separate handlers for each path: CategorySubDataSuccessHandler and CategorySubDataFailureHandler for ALL mode, and CategorySubDataListSuccessHandler and CategorySubDataListFailureHandler for the list mode. Each wraps `preloader`. Calling the shared onLoadSuccess directly would leave the conversion to whoever reads the data later. The emitted value is nullable, so I will assert non-null. A null would then throw inside doOnNext, and since doOnError sits after it in the chain, it probably reaches the failure handler. A test should check that each mode fires its own handler, that the ALL request carries the page size, and what happens on a null emission.